Sandbox backup and restore drop everything in nested subdirectories. Only the common, sdk and user folders should be filtered at the root of the sandbox or backup tree. Below that, all contents must be copied so backups are complete.

The file filter in BackupHandler lets plain files through and rejects any directory whose name is not in mSandboxDirs. The existing comment says copyDir hands this same filter down, so the name check runs at every depth. A subdirectory inside user or sdk with any other name is skipped, and its contents never reach the backup. The name check should only apply to entries sitting directly under a root. I can tell that from the parent path. I'll compare file.getParent() against the two roots: mSdcardPath plus "sandbox/AnyOfficeSDK", and SDKContext.getInstance().workPath plus "backup". I'll build both with File.separator.

Checking by parent is simpler than counting depth or adding a second filter for recursion. It does depend on getParent() giving exactly the same string form as those built paths. A trailing separator or a relative mSdcardPath would make the match fail quietly, and then every directory would pass. So I still need to check how those paths are built.

A test should show three things. Unknown directories at either root are rejected. Oddly named directories inside user are copied. Plain files always pass.